The company "newest" list screen misbehaves when the user switches tabs while a refresh or load-more request is still in flight. The response ends up parsed into whichever tab is open when it arrives, so one tab can show another tab's items. A malformed response leaves the refresh or load-more indicator spinning forever. The read-state map is replaced from a background thread while the UI may be reading it. Cache deletes and inserts can also run in any order. Responses should land only in the tab that asked for them, loading should always finish, and cache writes should run in the order issued.

Right now `NotifyDataTask` and `NotifyMoreDataTask` both switch on `mCusTabIndex` inside `handleResponse`, and they read it when the response arrives, not when the request was made. If the user changes tabs in between, the JSON for one tab is parsed as another tab's data. Parse errors are also swallowed: the catch blocks are empty. For a refresh, that means `loadList(true)` never runs. For load-more, it means `loadMoreResult(false)` never runs. The comment admits the first case.

My fix is to capture the tab index in each task's constructor, as `mTabIndex = mCusTabIndex`. In `handleResponse` I compare it with the current tab before doing anything. If they differ, I drop the response and just finish the loading state: `loadList(true)` for refresh and `loadMoreResult(false)` for load-more. I chose this over cancelling in-flight tasks on every tab switch because cancellation would need task references kept per tab and hooks in the tab-switch code. A check at the point of delivery is local and covers both tasks. In the stale case I leave `isNeedUpdate` untouched for the tab that made the request, so that tab should probably still refresh when the user returns to it. Both catch blocks also get the same finishing call, so a bad payload stops the spinner instead of hanging. The refresh path still leaves the flag set on failure, which matches the existing comment, but now the list is released.

`QueryReadStateTask` assigns `mReadMap` directly in `doInBackground`. Meanwhile `parseIssueResult` reads `mReadMap` on the UI thread, so the swap races with those reads. I'll keep the query result in a field on the task and merge it in `onPostExecute`, which runs on the main thread. This avoids switching to a synchronized or concurrent map, and it means only one thread ever touches `mReadMap`. Merging changes the semantics from "replace" to "accumulate": keys that disappear from the database stay in the map. I believe read state only goes from unread to read, so that should be harmless, but it still needs a look. `putAll` also assumes `mReadMap` was initialised before the task runs and that `queryIssueState` never returns null. I need to confirm both, or guard against null.

The cache helpers `insertIssueData`, `deleteIssueData`, `insertSelectedData` and `deleteSelectedData` each start a bare `Thread`. A delete followed by an insert can therefore execute in reverse order, wiping the fresh rows or leaving stale ones behind. I'll move all four onto a single-thread executor held in a static field. That keeps them off the main thread, runs them strictly in submission order, and shares the ordering across fragment instances of this class. I'm not routing them through `AsyncTask`'s serial executor because that would queue them behind unrelated network and query tasks.

Nothing outside this class has to change. The executor is static and never shut down, which is fine for a process-lifetime worker. One remaining point is that the runnables still capture `mActivity`. That was already true with raw threads, so the executor doesn't make it any worse.

A test should start a refresh on one tab, switch tabs, and then deliver the response. It should check that the visible tab's data is unchanged and that its loading state ends. The same scenario should be run for load-more. Feeding a malformed JSON array should end the refresh and report load-more as failed. A test should also queue a delete and then an insert and check that the inserted rows survive. Finally, it should confirm that the read map is only populated after `onPostExecute`, and that existing entries are kept rather than dropped.